HomeFragment is hard to read and maintain. It calls helpers through unclear short names: `a.f`, `e9.s_2` and `t8.d_2`. It also drives the tab layout through one-letter methods such as `tab.c(...)`, `b(...)` and `a(...)`. Nobody can tell at a glance what these do. Changes to this screen are risky as a result.

The fragment should use the standard Kotlin runtime and Material TabLayout APIs under their public, descriptive names. Its behaviour must stay the same:
- Following comes first and Tray second.
- The same shared FollowingViewModel is used.
- The same null checks apply.
- The same listeners are attached.

The sibling fragments need the same cleanup.

Today HomeFragment builds its ViewModel through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `s_2.a(FollowingViewModel.class)` as the class argument and stores the result in a field of type `d_2`. It checks `inflater` with `f.l`, the child fragment manager with `f.k`, and each freshly created tab with `f.i`. In `onViewCreated` it sets tab labels with `tab.c(R.string...)` and adds the two tabs with `TabLayout.b(...)`. It registers the `TabSelectedListener` with `ta.a(...)`. None of these names says what it does. A reader has to infer them from where they are used, for example that `c` with a string resource sets the label. The root problem is readability: the code works, but its intent is hidden behind unclear identifiers.

I want each call to go to the library API it represents, named in full. Other options are leaving the short names with explanatory comments, or wrapping them in local helpers. Both keep the unclear names in play and add code of their own. Calling the real APIs directly costs nothing: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy`, and TabLayout's `setText`, `addTab` and `addOnTabSelectedListener`. It also makes the fragment read like ordinary Android code. The comments already in the file, about the activity-scoped ViewModel and about tab position matching page index, stay as they are and become easier to trust.

The null checks need care, because the Kotlin runtime has three variants that report different messages:
- `f.l` receives a method parameter with its name, so it maps to `checkNotNullParameter`.
- `f.k` receives a returned value with a label, so it maps to `checkNotNullExpressionValue`.
- `f.i` takes no label, so it maps to `checkNotNull`.

Getting these wrong would not change control flow, but it would make failure messages misleading. I still need to confirm that each short name really behaves like the target method before swapping it. The same goes for `s_2.a` and `Reflection.getOrCreateKotlinClass`, and for `d_2` and `Lazy`, whose `getValue()` is what the fragment ultimately relies on.

On the tabs, ordering matters. The comment says tabs are added in page order so each tab's position equals its page index. Following must therefore be added before Tray, exactly as now. `addTab(tab)` appends at the end, which I expect preserves that order. Whether the first added tab is auto-selected is worth a glance, since the page-change and tab-selected listeners both react to selection. `addOnTabSelectedListener` adds to a listener list rather than replacing one, so the `TabSelectedListener` attached here still fires. Anything else registered on that TabLayout keeps working too.

The same substitutions belong in FollowingFragment, HomeStoryFragment and UserFeedFragment, so the package reads consistently. Those fragments have extra cases:
- The EventBus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe`.
- The producer type becomes `Function0`.
- The adapter's item-click field assignment becomes `setOnItemClickListener`.
- The load-more import becomes `BaseLoadMoreModule`.

Comments that mention the old names, such as the one about balancing registration in `onDestroy`, should name the new calls. Other files that touch these same short names probably need the same pass, which still needs a look.

A test should pin down the following:
- After `onViewCreated`, the TabLayout holds exactly two tabs, labelled `str_following` then `str_tray`.
- Selecting a tab moves the `viewPagerMainActivity` pager to the matching page.
- HomeFragment and FollowingFragment in the same activity resolve to the same FollowingViewModel instance.
- Calling `onCreateView` with a null inflater fails with a message naming `inflater`.